The map view classes (key set, entry set, value collection) only work on top of an internal map builder. They reach into its members, which have unclear names like w, g, j and b. They should work over any ordinary MutableMap, such as a LinkedHashMap, so they can be used and tested against standard maps. Their current semantics must stay the same.

Right now KeySet takes a MapBuilder. Its size comes from map.w, and its iterator comes from MapBuilder.e_2. Its remove calls map.b(), looks up an index with map.g, returns false when that index is negative, and otherwise removes the slot with map.j. retainAll and removeAll also call map.b() before delegating to super. These members are tied to the builder's internals. I'll change the constructor to take MutableMap<E, *> and use only the public API: size, keys.iterator(), containsKey and remove. The map.b() calls go away entirely, because a plain MutableMap has no such step and its own mutators handle whatever checking it does. remove keeps its contract: an absent key returns false without mutating the map, and a present key is removed and returns true. I'll check containsKey first rather than rely on the return value of remove, because a key can map to null.

EntrySet and ValueCollection need the same change so that the views stay consistent. A test over a linkedMapOf should pin down several things. Key iteration order follows the map. remove returns false for a missing key. retainAll writes through to the map. add throws UnsupportedOperationException.